The offline request manager is written against an HTTP client wrapper whose types and methods have unclear single-letter names (at4, ct4.a, vs4.a, es4, and calls like d, N, Q, e). It is hard to read and review, and it no longer matches the rest of the app, which now uses OkHttp's own classes and the current service-locator calls. Please move this manager to the plain OkHttp API and the current service-locator lookups. Timeouts, pooling, TLS and hostname handling, headers, and the response and failure maps passed to callers must stay exactly as they are.

Today OfflineFetchManager builds its client in init from a builder of type at4. It calls d(20, SECONDS), N(30, SECONDS) and Q(30, SECONDS), and sets a pool with e(js4(5, 1, SECONDS)). If the provider returns a trust manager, it sets a socket factory from an "SSL" context with O. It sets a hostname verifier with L, then builds the client with c(). sendRequest takes a ct4.a request builder and fills a vs4.a header builder through i. It enqueues an es4 callback whose c and d methods handle success and failure. None of these names say what they do. Other files in the same change already use OkHttpClient, Request.Builder, RequestBody, MediaType and the get/getService locator calls, so this file is now out of step with them.

I map each call to its OkHttp counterpart by what it does, not by its letter. The 20-second value sits with connectTimeout. The two 30-second values go to readTimeout and writeTimeout, and NetworkClientHolder likewise maps d to connectTimeout and N to readTimeout. The pool becomes ConnectionPool(5, 1, TimeUnit.SECONDS). O becomes sslSocketFactory, L becomes hostnameVerifier, and c() becomes build(). On the request side, i becomes Headers.Builder.set, e and f become headers(builder.build()), and b becomes build(). The client's a(request) becomes newCall, I becomes enqueue, c and d become onResponse and onFailure, and D becomes isCanceled. In the response, e, k and A map to body(), code() and headers(). In the replay path, j becomes url and c() becomes get(). dt4.d(mediaType, string) becomes RequestBody.create, passed to post. ys4.g becomes MediaType.parse. I could hide OkHttp behind a small wrapper of my own, but the rest of the codebase is already calling OkHttp directly, and a literal one-to-one mapping is easier to review.

For the locator, the field lookup becomes ServiceLocator.getOrNull. networkProvider is used through ?. in init, so a nullable return fits. In onFailure the code already dereferences the provider without a check, so ServiceLocator.get keeps that. The result type of handleException changes from ErrorMessage to ApiException2. I only read .code from it, so I need to confirm ApiException2 exposes code with the same meaning.

There are some edge cases to keep. Using set rather than add means a header from the JSON with the name "Authorization" still replaces the token, as it does now. MediaType.parse returns null on an empty or malformed Content-Type, so the fallback to defaultMediaType still holds. response.body() is nullable in OkHttp 3, so the null branch that puts empty strings for data, statusCode and header still compiles and behaves the same. The single-argument sslSocketFactory is deprecated but probably still present in the OkHttp version in use. That needs a check against the dependency, because OkHttp 4 removes it.

Beyond this file, the okhttp3 imports must resolve. That means the dependency, and probably the logging interceptor that NetworkClientHolder now imports, has to be on the classpath. AppConfig.CONTENT_TYPE_FORM has to be a MediaType, since parseMediaType now takes and returns that type. Any caller that passes a request builder into sendRequest has to pass Request.Builder, so those call sites still need a look.

A test should check that the built client has a 20-second connect timeout and 30-second read and write timeouts. It should check that the token header is set and that a JSON header with the same name overrides it. It should check that GET requests carry no body and other requests carry the URL-decoded body with the parsed or default media type. Finally, it should check that parseMediaType falls back on null headers and on unparseable Content-Type values, and that a null body yields empty strings for statusCode and header.